When a client sends one of the CORBA pseudo operations (_is_a, _non_existent or _interface) to an object served through this server delegate, the request goes straight to the servant's generated _invoke. Servants such as POA servants or ties whose skeletons do not handle these operation names then fail. Examples are a narrow that checks the type remotely and a plain non_existent() probe. These standard object operations should get a correct reply from any servant the delegate dispatches to, so that clients can narrow and probe references to POA-activated objects.

Today the dispatch method looks up the servant and throws OBJECT_NOT_EXIST if none is found. It sets up post-invoke with doPreinvoke and runs the receiveRequest interceptors. Then it casts the servant to InvokeHandler and calls _invoke with the operation name, whatever that name is. The pseudo operations _is_a, _non_existent and _interface are never intercepted. A skeleton that does not recognise them probably raises BAD_OPERATION, so a remote is_a or non_existent call on, for example, an Echo servant activated in the RootPOA does not work.

I intend to split the final dispatch into its own protected invoke(req, servant) method. It compares the operation name against the three pseudo operations and answers them through the existing SpecialMethod helpers: ISA (cast to IsA, fed the repository id read from the request), NONEXISTENT and GETINTERFACE. For each it creates the reply and writes a boolean or an object reference. Every other name still goes to the InvokeHandler as before. I prefer this over patching each skeleton's _invoke because the delegate sees every servant kind (ties, ObjectImpls, POA servants). The SpecialMethod classes already know how to evaluate these operations against an arbitrary servant. Making the method protected lets subclasses override dispatch. The preinvoke and interceptor steps stay where they are and run before the pseudo operations too, so interceptors still see them. One edge case: the argument for _is_a must be read from req before createReply, since the request stream is also the reply stream.

For tests, a small helper in the Echo test servant activates an Echo in RootPOA and returns its reference. Against that reference, _is_a should be true for Echo's own repository id and false for an unrelated one. _non_existent should be false for the active object. _interface should return without error. Ordinary Echo operations must still round-trip.